The cafe chair code still goes through the old location accessors: isBusy(), setActive(), id, street, worldX and worldZ. The location base class now uses locationId, road, positionX, positionZ and an isActive property. The chair and the scripts that use it need to follow that API so they compile and keep their behaviour.

Today CafeChairLocation.add() checks isBusy() before seating a man, and only logs a severe message when the chair is busy. It then copies the chair's worldZ, direction and screen position onto the man, starts ManCafeSitScript, calls setActive(true), and marks the man inside, enabled and untappable. The init block fills id, street, worldX and worldZ. These names no longer match the base location API. That API now exposes locationId, road, positionX and positionZ, plus a mutable isActive that seems to combine "busy" and "active" into one flag.

I'll do a straight rename and leave the logic alone. The busy check stays log-only, and the occupancy flag is still set after the sit script starts. ManCafeEntranceScript and CafeManager's reset loop need the same edits, so every claim and release of a chair goes through isActive. A test should check two things: add() marks the chair active, and entrance mode 4 clears it.